In the regularization bulletin screen, the spinner's item-selected handler names the selected index `arg2`. It is the value that decides which contract becomes current and whose files get downloaded, but the name hides that. Give it a meaningful name so the contract-switching logic is easy to follow, with no change in behaviour.

Right now `onItemSelected` takes the generic parameter names `arg0`, `arg1`, `arg2` and `arg3`. The third one is the selected spinner index. The handler compares it with `BraratorLocataireManager.getInstance().getContractPosition()` and returns early if they are equal. Otherwise it stores the index with `setContractPosition` and calls `loadSubscription()`. The comment already says this index becomes the shared contract position, but `arg2` doesn't make that obvious where it is used. I'm renaming that parameter to `pos` and updating both places that use it.

I'm leaving `arg0`, `arg1` and `arg3` as they are, because the body never reads them. The rename is local to the anonymous listener, so callers and the listener interface's signature are unaffected. The early-return guard against reselecting the current contract stays as it is. There is no behaviour to test. A compile check is enough, plus a quick manual confirmation that switching contracts still reloads the subscription and that reselecting the same contract does nothing.